After the image is stretched to a new width, the stretch handles no longer sit on the image's new borders. They are placed using the old horizontal centring, so they appear shifted from what is drawn. Also, a touch that lands on a handle which is not currently active still starts a drag as if it were. Handles should line up with the redrawn image, and only active handles should respond to touch.

In the stretch routine, the view builds the new bitmap from leftPart, stretchedPart and rightPart, then loops over stretchHandles to reposition them. That loop probably uses offsetX, but offsetX still holds the centring for the old image width, not for maxWidth. So the handles end up off by the change in centring. I'll recompute offsetX from viewWidth and maxWidth before the loop, using the same floor/ceil rule the drawing code appears to use: take the floor of half the difference, and switch to ceil when (viewWidth >> 1) - (maxWidth / 2) disagrees. That way odd widths round the same way in both places. This is better than working out a fresh offset inside the loop, because the handles and the draw pass must share one value. I still need to check that the drawing path really uses this same formula.

In the touch handling, findHandleIndex returns any handle under the finger. I'll also require activeHandles to contain that handle, so inactive handles are ignored. Tests should cover handle x positions after stretching with both odd and even width differences, and a touch on an inactive handle that must not begin a drag.